The helper APIs for building request URLs, decoding server responses and reading app settings are moving to clearer, more consistent names across the app. The purchase screen that credits points after a purchase still calls the old names, so it falls out of step with the rest of the code and stops compiling. It should use the current names while sending the same request and handling the response the same way.

Right now the add-points call formats its query string, then builds the URL with UrlBuilder.build on top of AppSettings.getApiUrl(). In onSuccess it reads the body and decodes it with HexXorCodec.decode before parsing it into PointsResponse and checking getErrcode(). Those helpers are being renamed throughout the project. AdManager's decode call sites, for example, move to HexXorCodec.decodeHex in the same pass. This activity has to follow, or it keeps referencing names that no longer exist.

I'll switch to UrlBuilder.buildDefaultUrl with AppSettings.getBaseUrl() and to HexXorCodec.decodeHex. I won't keep the old names as aliases, because that leaves two spellings for the same thing. The formatted query, the request tag and the errcode handling all stay as they are.

One thing still needs a look. I'm assuming the base-URL and default-URL pairing produces the same endpoint the old API-URL call did, and I should confirm that inside UrlBuilder rather than take it on faith. A test should pin down that the built add-points URL and the decoded response match the behaviour before the rename.